Fragments override a view-setup hook named `initView2`, a name that says nothing about what it does and reads like a leftover. Setup code and comments across fragments should use the plain `initView` name instead, so the lifecycle hook is clearer and consistent for anyone writing or reading fragments.

In LivingContributionFragment, `initView2` calls super, finds the recycler view, gives it a vertical `LinearLayoutManager` and creates `contributionAdapter`. The comment in `onActivityCreated` depends on that ordering, because `loadContributions()` needs the adapter built in that hook. The only problem is the name. Keeping a second, numbered hook alongside a plain one invites confusion, so I want every override to use `initView` with the same signature.

The override, and its call to super where it makes one, must be renamed together here and in every other subclass. That includes LivingChatFragment, BasePullToRefreshFragment, RecyclerRefreshFragment, the Guardian fragments, LiveEndFragment and ActiveMenuFragment. The base declaration and its caller in BaseFragment need the same rename, which I still need to confirm. Comments that mention the old name need updating too. With `@Override` in place, the compiler catches any subclass I miss. A test should check that the adapter and layout manager exist before `onActivityCreated` runs.